In the count screen's list of counted product rows, the alternating row background does not follow the row order. Each row's stripe is fixed when its view holder is created, so recycled rows keep stale colours. Rows should alternate by their actual position in the list.

Today the SayimHareketViewHolder constructor reads getAdapterPosition() and picks table_stripped_color or transparent from it. At construction time the holder is not yet bound, so the position is not the row's own. The colour is also set only once per holder, and RecyclerView reuses holders for different positions. The result is a stripe that ignores row order, and the existing comment even admits this.

I will move the colour choice into onBind and work from itemView, because onBind runs each time a holder is attached to a row. Setting both branches on every bind, the stripe colour on even positions and Color.TRANSPARENT on odd ones, makes sure a recycled holder never keeps its old colour. I take the Resources from itemView's context. A test should scroll or reload a list longer than the screen and check that even-indexed rows are striped and odd-indexed rows are transparent.